Opening a multi-part tag item (media type 8) crashes when its resources list is empty, or when the view pager's current item points past the end of that list. In that case nothing should open and the screen should stay up. The blog details screen has the same crash and should behave the same way.

In TagPlayJob, when mediaInfo.mediaType is 8, I take the view pager's currentItem and index straight into mediaInfo.resources with it. The existing comment already says this throws on an empty list, while TagOpenDialogJob does check for that case. An index beyond the list's size would fail in the same way. I could add an explicit isEmpty check like the dialog job, but getOrNull(selectIndex) followed by an early return covers both the empty list and any out-of-range index in one step. If the index is valid, the media-type-1 branch and everything after it run exactly as before.

OpenSelectedMediaCoroutine in the blog details screen indexes resources the same way, so it gets the same guard. Other callers that index resources by pager position probably need the same look. A test should use an empty resources list, and also an index past the end, and check that no exception is thrown and no media is shown. A valid index should still open the image path as it does now.